The ladies waiting list, like the other list screens, shows stale content after scrolling and after accept or reject. Rows that have no occupation hide the occupation field, and when such a row is recycled for a lady who does have one, the text stays hidden. Rows without an image keep whatever photo a recycled row last showed, or a late-arriving photo from an earlier load. Tapping accept or reject drops the entry from the data, but the list on screen does not update. Each row should show its own occupation, its own photo or the placeholder, and the list should reflect removals right away.

In onBindViewHolder the occupation check sets the text when the value is non-empty and not "null", and otherwise sets ladies_list_occupation_tv to INVISIBLE. Nothing ever sets it back to VISIBLE, so once a holder has been bound to a row without an occupation it stays invisible for every later row. The image path has the same kind of one-sided branch. When the URL, id and raw image are all non-empty it calls Picasso with the side_nav_bar placeholder, and otherwise it does nothing. A recycled holder therefore keeps its previous bitmap, and a Picasso request started for the earlier row may still finish into this view. The accept and reject click handlers call the fragment and then remove the item from ladiesWaitingListPojos, but the adapter is never told, so the RecyclerView keeps drawing the old rows.

I'll fix each of these locally. The occupation branch sets VISIBLE whenever it sets text, so both branches define the view's state. The empty-image branch calls Picasso.with(mContext).cancelRequest on ladies_waiting_icon_iv and then sets side_nav_bar, the same drawable used as placeholder and error, so a row without an image looks like a loading one. Cancelling first matters because setting the drawable alone could be overwritten by a pending load. For removals I'll call notifyDataSetChanged rather than notifyItemRemoved. The click listeners capture the bind-time position, and a full rebind gives the remaining rows new listeners with correct positions. Ranged notifications would leave those captured positions stale.

The same image and removal patterns exist in the other list adapters, so they get the same else branch and notify call. GetMatchedListAdapter also shows latitude where it means distance, and that needs to change to getDistance. Tests should check that a holder rebound from a no-occupation row to an occupation row is visible, that an empty-image row shows side_nav_bar even with a slow prior load, and that the item count drops right after accept or reject.